ScrollbarPainter has misleadingly named wrappers: setVisible actually sets painting, setFocusable sets scrolling, setAlpha sets a margin, and addEffect sets the focus style. These names hide what the calls do. The wrappers should go, and callers such as SafeboxMain should call the real setters directly.

Today SafeboxMain sets up the painter from AppContext with setVisible(true). On large screens it also calls setFocusable(true) and setAlpha(100). When it builds the welcome screen it calls addEffect(fade). Each of these is a one-line final wrapper in ScrollbarPainter that forwards to setPainted, setScrolling, setMargin and setFocusStyle. So a reader of SafeboxMain would think the code changes visibility, focus and transparency, when in fact it turns on painting and scrolling and sets a margin of 100. The names also mislead on number: addEffect suggests effects pile up, but it just replaces the focus style.

I am removing the wrappers, not renaming or documenting them. They add nothing but confusion. The fix in SafeboxMain is to call the real setters directly with the same arguments, so behaviour should not change. Because the wrappers are deleted, every other caller of these four names has to move over as well. I still need to search the project for them, since some may be outside this file. A compile is the main check, and the setup path should still paint the scrollbar, scroll and keep the margin at 100 on large screens.